When a new chart list is opened from a double chart's new-chart menu, it shows only the letter headlines and no chart rows. Searching by name in that list matches nothing. Each chart should appear with its picked transit aspects, search should find it by name, and tapping it should open its forecast.

In the transit branch of Frag_Chartlist, the loop over charts computes a forecast. It then randomly picks a planet aspect, an angle aspect and a transneptunian aspect. It never adds an item to allItemChartList, so only headlines reach Core.allItemChartList. The adapter side also treats every row as a headline, so it needs to inflate a transit row holder for non-zero view types and bind it from the ItemDefaultChartList. The fix builds an ItemDefaultChartList per chart and gives it the computed forecast. That needs a setChartNatal setter, so the tap opens the already computed forecast without recomputing it. The item also carries the three aspects, and it goes into the list.

The search filter sets compareCompleteName to an empty string whenever showNative is false. Transit rows therefore could never match any non-empty search text. The name should always be compared, lowercased. I need to confirm that every non-headline row is an ItemDefaultChartList, because the cast depends on it. A test should check that the rows appear under their headlines with transit views, and that a case-insensitive search narrows the list. It should also check that a tap opens Frag_Forecast with Core.chart set to that chart.